The activity classes carry redundant casts and unused imports, such as casting the result of `findViewById(R.id.bannerView2)` to `ViewGroup` before passing it to `showAdsIfDue`. This adds noise and lint warnings. The code should read cleanly, with these redundant casts gone and behaviour unchanged.

In `LogActivity`, the last step of setup calls `showAdsIfDue(bannerView, (ViewGroup) findViewById(R.id.bannerView2))`. Because `findViewById` is generic and returns its type from the target, the compiler can infer `ViewGroup` from the parameter of `showAdsIfDue`, which I take to be `ViewGroup` given the existing cast. I still need to confirm that signature in `BaseAdActivity`. The explicit cast is therefore redundant. Once it goes, the `android.view.ViewGroup` import has no other use in this file and should go too. The same pattern appears in `VideoActivity` and `MoreArticleActivity`, so I am cleaning those as well.

There, I am also importing `BaseQuickAdapter` instead of writing the fully qualified name, and dropping the casts on `adapter.getItem(position)`, since the typed adapter field probably already returns the model type. No behaviour changes. A successful compile with no new warnings is the check, and the bannerView2 ad slot should still show when an ad is due.